When the user confirms a transfer amount on the direct payment screen, the submit step only starts the payment process. It has no navigator to hand, so it cannot move the user on to the next screen. The submit should get the screen's navigation so the flow can continue after a payment is submitted. A missing amount should still be sent as 0.0.

Right now DirectPaymentFragment launches a single job on the view model's scope with StartPaymentProcessAction. It passes only the view model and the amount, which falls back to 0.0 when transferAmount has no value. The action is never given the fragment's navigationDelegate, so whatever follows submission cannot navigate. The other click-handling path already launches SubmitPaymentAction with the view model, the amount and a navigation delegate. I'll switch the fragment to that action and pass navigationDelegate as the navigator. That keeps one submit path instead of adding navigation to the old action. The 0.0 fallback and the launchSingleJob wrapper stay as they are.

Across the codebase, constructor parameters named navigator are being renamed to navigationDelegate. Other constructors and factories that still use the old name probably need a look. A test should check that submitting with an empty amount sends 0.0, and that the delegate the fragment passes reaches the action.